The receipts list screen still imports `toPathSegments`, `WarningMessage` and `MaitreStrings` from their old packages. Those symbols now live elsewhere, so this file no longer resolves. It needs to compile again against the current package layout and behave the same as before.

This file brings in `toPathSegments` from `piano`, `WarningMessage` from `warning` and `MaitreStrings` from `strings`. Across the project those symbols now live in `app.analytics.piano`, `app.ui.component` and `app.resources`. Sibling screens such as the scan and manual-input activities and the preview bottom sheet are being pointed at the same packages. The fix is to repoint these three imports. Every other import stays as it is, including `window.isCompactWindow`, `app.theme2.FdjTheme` and `transitions.R`.

I could add typealiases or re-exports in the old packages instead, but that keeps two names alive for one thing, and the other callers are already moving to the new names. One thing still needs checking: `WarningMessage` in the card screen now takes `enabled`, `uiModel` and `onLinkClick`. If this file calls it with the old parameter names, those call sites must change too. A successful build of this module, plus a quick check that the screen's analytics path segments and warning banner still render, should pin this down.